The order and VIP goods adapters' bind methods carry dead weight: a goods_id local that is read and never used, and a one-shot image loader held in a named variable. Tidy them so they read cleanly and lint stops flagging the unused value, with no change to what users see.

In GoodsOrderAdapter.onBindVH I copy many fields out of OrderListBean into locals. goods_id is among them, but in the part of the method I am editing nothing reads it. I still need to check the rest of the method before I drop it. The image loading builds a GlideImageLoader, stores it in imgLoader, and calls displayImage on it once. That variable adds nothing, so I will call displayImage directly on a fresh GlideImageLoader(). The arguments stay the same: mContext, photo_url and the ivGoodsPic ImageView.

VipGoodsAdapter has the same two patterns, an unused goods_id and a single-use glideImageLoader, so I will clean both files together to keep them consistent. I will leave the other field reads, including pay_order_id and the address fields, as they are. No behaviour should change. The check is that the images still load into ivGoodsPic and ivGoods, that the bound text is unchanged, and that the build has no unused-variable warnings for these methods.